UpdateItem passes bare numbers to layout and mode calls: -1 and -2 for layout sizes, and 1 for the default data-source mode. A reader has to remember Android's layout-parameter values and the class's mode numbering to know what is meant. The same habit runs through the other custom views. The code should state its intent by name, and nothing about how it behaves or looks should change.

In UpdateItem, the one-argument setDataSource forwards a literal 1, and the Javadoc says this means MODE_COLLECT. The tag row code also uses bare numbers. When tags is present but empty, it calls setSize with -1 and a height of 15. When tags exist, each tag view is added at PX(46) wide with height -2. The posted Runnable adds tags at PX(50) wide with height -2. I am replacing each literal with its name: MODE_COLLECT, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I am not leaving the literals with a comment beside them, because a comment can drift away from the value and a named constant cannot. This only holds if MODE_COLLECT really equals 1, which the doc comment says but I still need to confirm in the constant's declaration. The LayoutParams values are the framework's own -1 and -2, so the widths and heights do not change.

I leave everything else alone, including the PX(46) versus PX(50) widths, the raw 9 against PX(9) margins, and the fact that tags are appended without clearing the row first. Changing any of those would change behaviour, and this work is meant to be readability only. The same renaming goes into ExpandText, TagList, CoverItem, BaseActivity and TimingButton. Those files also get local variables that lose their misleading m prefix, and a method name that says what the method does. No new test is needed beyond the existing ones still passing, with the tag row and the default mode measuring and behaving exactly as before.